Several activities handle results from the picture selector by checking raw request codes 188 and 909 in onActivityResult. These numbers are unexplained and could silently drift from the codes the library actually uses. The handlers should match the library's own named request codes, so the intent is clear and stays in step with the library.

In SuggestActivity, onActivityResult switches on requestCode with literal cases 188 and 909. The 188 case reads the gallery selection with PictureSelector.obtainMultipleResult, and the 909 case reads the camera result. Nothing in this file says what those numbers mean. If the library's values ever differ from these literals, the result is simply ignored with no error. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and switch on those. I won't define local constants, because that would just duplicate the literals.

The switch needs compile-time constants. That holds only if the PictureConfig fields are static final primitives, which I expect they are, and the build will confirm it. Both literals appear in ShowPhotoActivity, and 909 appears in SendDynamicActivity and MyDynamicActivity, so I'll change those too. Each file needs the import if it doesn't already have it. Behaviour should stay identical, so a test only needs to check that both gallery and camera results still reach their handlers.